On the basic reports screen, changing the period or filters quickly and reloading can leave the screen showing the wrong report. A slower, older load can finish after a newer one and overwrite its result. Starting a load can also roll back filter changes made just before it begins. The screen should always end up showing the report for the most recently requested filters. Any change the user makes must never be silently reverted.

Right now `loadReport` takes a snapshot of `_uiState.value` before calling `viewModelScope.launch`. Inside the coroutine it writes `state.copy(isLoading = true, errorMessage = null)`. Any change to the state between the launch and the moment the coroutine runs is lost, because the older snapshot is written back over it. Each call also starts its own coroutine with nothing tying the calls together. Two overlapping `buildBasicReport` calls can complete in either order, and whichever finishes last sets `report`, or `errorMessage` on failure.

I'll fix both problems. For the first, the loading flag gets set from the current `_uiState.value`, not from the snapshot. For the second, I keep the running `Job` and cancel it before starting a new one, so only the latest request can publish. Cancelling alone isn't enough. `runCatching` catches the `CancellationException` thrown from the repository call and sends it to `onFailure`. A cancelled load would then write its own error message and clear `isLoading` while the newer load is still running. A cancellation can also land just after the call returns. So I call `ensureActive()` at the top of both `onSuccess` and `onFailure`, which rethrows the cancellation instead of writing state. One thing to check: `state` still exists for building the filter, and the filter should probably come from the state at the time of the call. A test should fire two loads where the first is slower and assert that only the second report ends up in the state, with `isLoading` false and no error message.